The fragment base classes (BaseOneFragment, BaseTwoFragment) now follow a new lifecycle contract. The old hooks and cached fields are gone: setContentView(), initEvent(), initData(), initView(), onRefresh(), mContext, mActivity and mRootView. Fragments built on the old names no longer compile, or no longer have their hooks called.

The identity-verification second-step fragment needs to work again under the new contract. It should still inflate its layout and wire its click handlers. Progress and message dialogs, the photo picker, the permission check, image preview and hand-off to the host activity should all behave as before.

This fragment extends BaseTwoFragment. Today it declares its layout by overriding setContentView() and wires its clicks on tv_next, view_card_face and view_card_back in an initEvent() override. Throughout the class it reaches for the base class's cached mContext and mActivity. It uses them to create the progress dialog, post the upload error message to the UI thread, and hand the recognised name and number to IdentityVerifyActivity. They also build the BottomSheet picker, check camera and storage permissions, resolve the camera uri to a path, and load the compressed card images through Glide with a RoundedCornersTransform.

The base class now expects a different set of hooks. It asks for getLayoutId() instead of setContentView() and calls initEvents() instead of initEvent(). It no longer hands out mContext or mActivity, so code is expected to use the fragment's own context and activity. Sibling fragments are being moved the same way. AllTaskFragment and OldMessageFragment rename initData to initViews, and AllTaskFragment and InterestFragment rename initView to initArguments. AllTaskFragment also swaps onRefresh for retryLoad, and those two replace mRootView with contentView2 and contentView3, names whose meaning is unclear. This fragment only uses two of the renamed hooks, so only setContentView and initEvent need new names. Its other overrides stay as they are.

I could add mContext and mActivity back to the base class as thin properties so this file stays untouched. That would keep two ways of getting the same thing, and the other fragments are already dropping them. So I'll move every use over to context and activity directly. The change inside each call site is mechanical and leaves the logic alone. The same DialogUtils, EasyPermissions, UriUtils and Glide calls get the same arguments, just from a different source.

One spot needs care: the block in identification() that copies the host into a local before the IdentityVerifyActivity check. Today it reads `val activity = mActivity`. It becomes `val activity = activity`, which shadows the property. The initializer should still resolve to the fragment's activity, and the local keeps the null check and smart cast stable. I'll confirm the compiler accepts it and doesn't just warn about the shadowing.

The edge cases are about nullability and timing. The fragment's context and activity are null once it is detached, just as the cached fields may have been. Every use here already runs in places that used to assume a non-null mContext, including the Glide load and the subscribe callbacks after compression. So the behaviour after detachment should be no worse than before. Still, I need to check that each callee accepts a nullable Context from Kotlin, especially RoundedCornersTransform and BottomSheet.Builder. The upload error path already guards with `mActivity?.runOnUiThread`, which keeps it from crashing if the screen has gone away. Other subclasses of both base classes that aren't part of this batch still need the same renames before the module builds.

For verification, a test should open this step and confirm the layout from getLayoutId() is inflated. It should check that tapping next and both card frames reaches onClick, which shows initEvents() is actually called. It should check that granting permissions shows the picker sheet, and that a returned photo is compressed and previewed in img_card_face or img_card_back. Last, it should check that a successful recognition advances IdentityVerifyActivity, and that a failed upload shows the error message instead of crashing.